When sending tracking data, the MixPanel request code leaks its writer and reader if something fails partway. An exception during the write or while reading the response skips both close calls. The streams should always be closed, even on failure, so repeated failed requests don't pile up open connections.

Right now the method opens an OutputStreamWriter on the connection, writes the data, flushes, then wraps the input stream in a BufferedReader and logs each response line. Only after all that does it call wr.close() and rd.close(). Everything sits inside a catch-all that prints the exception and swallows it. So any IOException from write, flush, getInputStream or readLine jumps straight to the catch, and neither stream is closed. I don't want to put the closes inside the catch block, since the variables aren't in scope there and a failed close could hide the first error.

My plan is to nest try/finally blocks. The writer's finally wraps everything after it is opened, and the reader's finally wraps the read loop. That way each stream closes exactly when it was actually opened, and closes run in reverse order. Swallowing exceptions and logging lines stay the same. A failure in close will still reach the outer catch. I could use try-with-resources, but that probably depends on the project's Java/Android language level, which I'd need to check. A test could feed a connection whose input stream throws and check that the writer still gets closed.